Lifting a finger off the speed seekbar at its far left end sends a speed of 0 to the light. This happens both in the type 6 mode and in the other modes. Zero is not a usable speed. The lowest position should instead act as the slowest real speed, which is 1, so the light keeps animating.

Right now the touch listener on seekbarSpeed reads getProgress() on ACTION_UP. It passes that raw value on: to mActivity.setMinRgbSpeed when type is 6, and to setHvSpeed otherwise. Then it calls saveSpeed and switches the power icon on. The bar can rest at 0, so a lift at the left edge stores and sends 0. I could raise the seekbar's minimum, but that would shift every position's meaning and could differ across API levels. Validating inside the setters would also work, but I haven't checked their other callers. The smallest fix is to clamp at the point of use with Math.max(progress, 1) in both branches, so every value from 1 upward passes through unchanged.

A test should touch the seekbar at its zero end and lift. It should then check that the frame sent carries speed 1, not 0. An existing assertion already covers a mid-bar lift sending the Triones speed frame. The new case should sit next to it, in the mode that sends that frame.